The media-account detail screen is hard to read and maintain. Its pull-to-refresh setup and refresh completion go through single-letter calls on the refresh layout (`a`, `c`, `d`, `e`, `h`), so nobody can tell what they configure. Several names it uses for the presenter, the load-more helper, the number formatter and the follow manager are being renamed project-wide. Until the screen follows, it will not build. I want it to read clearly and build against the renamed APIs. Everything it does should stay the same: paging, refresh, follow counts and follow toggling.

Right now the fragment talks to the presenter through `checkFollowState`, `requestDetail` and `requestDynamicList`. It implements the load-more listener as `onLoadMore(int)` and reports back through `loadMoreHelper.onLoadComplete`. It formats counts with `NumberFormatUtils.formatNumber` and sets `FollowManager.getInstance().setFocusChanged(true)`. The refresh layout is configured with `a(refreshView)`, `c(1.5f)`, `e(50.0f)`, `d(1.0f)`, `d(false)`, `c(false)`, and refreshing is ended with `h()`. None of those letters say what they do. The sibling fragment that shares `MediaNumberDetailPresenter.MediaNumberListView` is moving to the same new names, so this file has to move in step.

The cause is naming, not logic. The presenter now offers `queryFollowState`, `queryDetail` and `loadPage`. The load-more listener contract is `requestPage`, and the helper takes `onPageLoaded` and `attachToRecyclerView`. The view callbacks become `onListLoaded` and `onDynamicListFailed`, and the formatter and follow manager expose `format` and `setChanged`. The refresh layout gets descriptive calls: `setRefreshHeader`, `setHeaderMaxDragRate`, `setHeaderHeight`, `setHeaderTriggerRate`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `finishRefresh`, and `setOnMultiPurposeListener` for the pull observer. I am renaming call sites one-for-one rather than adding wrappers or adapter shims around the old names. Shims would keep two vocabularies alive, and the other screens are already switching directly.

The overloads need care. `c` and `d` each appear twice, once with a float and once with a boolean, and they are different settings. `c(1.5f)` maps to the max drag rate and `d(1.0f)` to the trigger rate. `d(false)` maps to over-scroll drag and `c(false)` to load-more. The short-video list uses `q(true)` for enabling load-more while here `c(false)` ends up as `setEnableLoadMore(false)`. That probably deserves a look so I am sure the boolean setters line up with what the layout actually does. The anonymous `SimpleMultiPurposeListener` still overrides a method named `a(...)`. I leave that override alone, because its signature belongs to the listener class.

Behaviour must not drift. When details arrive, `followCount` is still overwritten with `getVolumeOfFollowed()` on every load, and `requestPage(1)` restarts the list. In `onListLoaded`, a non-empty page 1 finishes the refresh and clears the adapter's list before `setDataList`. Any non-empty page reports its size to the helper. An empty or null page 1 only finishes the refresh, and an empty later page reports 0. The follow click still calls `setChanged(true)` before the request goes out, whatever the outcome, and the counter text still goes through the formatter after a toggle. `onDynamicListFailed` stays empty.

Other things must move with this file. The fragment's `implements` clause has to match whatever interface `LoadMoreHelper` now declares `requestPage` on. `MediaNumberFragment` needs the same presenter, load-more, callback and refresh-layout renames, though it formats its count with `formatCount` rather than `NumberFormatUtils`. Any remaining callers of `formatNumber`, `setFocusChanged` or the old helper methods elsewhere in the project would break and should be searched for.

A test should pin the paging contract. Page 1 with items clears old data and calls `onPageLoaded(size, 1)`. Page 1 empty leaves the adapter untouched and skips the helper. A later empty page calls `onPageLoaded(0, page)`. A detail load triggers `loadPage(1)`. It should also check that follow toggling updates the formatted count and marks `FollowManager` changed. For the refresh header, it is worth verifying on a device that the drag rate, header height, trigger rate, over-scroll and load-more flags behave as they did before.